When a user creates a task from the main Tasks screen and picks a contractor, the create-task dialog gets only the contractor's raw address field. The same dialog opened from a contractor's own Tasks tab gets the contractor's full address. The two entry points should show the same complete address, so tasks look alike wherever they were created. The Tasks screen's filtering, empty-state, tab and dialog behaviour is also currently hard to cover with tests, and it should be possible to test it.

In TasksFragment, the contractor picker returns a GUID. The fragment looks up the task contractor id through SupabaseDownloader.getTaskContractorIdByGuidBlocking, then switches to the main dispatcher and calls showCreateTaskDialog with the id, the contractor name (falling back to an empty string) and contractor.address. ContractorTasksFragment calls the same kind of dialog, but it builds the address through ContractorUtilKT.getFullAddress(contractor). So one fragment passes a single stored field and the other passes a composed full address. That mismatch explains why tasks created from the general screen show a thinner address than tasks created from a contractor's tab.

I don't want to copy the ContractorUtilKT call into TasksFragment. I'd rather both fragments go through one getFullAddress extension in pl.bridavik.zamawiaj24.greendao.utils, so the call reads as contractor.getFullAddress() in both places. ContractorTasksFragment holds a nullable contractor there, since it uses contractor?.name.orEmpty(). That means the extension probably has to accept a nullable receiver and handle null itself, the way the static helper presumably did. I still need to confirm the extension's exact null behaviour, and whether anything else still calls ContractorUtilKT.getFullAddress. Other call sites may need to move to the extension as well. If no callers remain, the old helper could be dropped later.

The showCreateTaskDialog signature already takes a nullable contractorAddress String, so the new value fits without changing the dialog. One edge case matters. If the contractor has no address parts at all, the result should be null or empty, not a string of stray separators. That depends on how getFullAddress joins the parts, and I should check it.

The second part of the work is testability. Right now everything interesting in TasksFragment is private: the Tab enum, binding, the tasks list, searchQuery, selectedTab, loadTasks, filterTasks, updateEmptyState, showCreateTaskDialog and showTaskDialogInternal. I'll relax these to internal so tests in the same module can set state and call the methods directly. I'm not adding test-only hooks or reflection. The adapter, visibleTasks and the date formats stay private. Tests can observe visibleTasks through the RecyclerView visibility and the empty text in binding.

For the tests, I want to pin down these behaviours. First, filterTasks stores the query in searchQuery and rebuilds the visible list, and a blank query shows everything in tasks. Second, updateEmptyState hides recyclerView when nothing is visible and picks the empty-list text. That text depends on conditions I should read carefully before asserting the message, probably selectedTab and searchQuery. Third, loadTasks shows progressLoading while running. Fourth, showCreateTaskDialog, when given a contractor, prefills the full address rather than the bare field. Fifth, showTaskDialogInternal renders a TaskData with its comments. TaskData's fields all default to null, so sparse rows are easy to build in tests. Those fields are title, description, contractorAddress and the rest.

The loadTasks test needs care. It hits the server through the downloader, so a test probably has to stub that path or only assert the initial spinner state. The create-task path also runs through a coroutine and withContext(Dispatchers.Main). A test that calls showCreateTaskDialog directly avoids that plumbing, which is part of why I'm exposing it.